The accident report screen opens two helper screens that have no test coverage: the insurer phone list and the claim process guide. A regression in either, such as a wrong insurer order, a highlight that no longer follows the tapped row, a wrong number dialled, or guide tabs and cases that stop working, would go unnoticed. I want tests that reach both screens the way a user does, starting from the "more" screen and then the accident report. They should check what is listed, what a selection changes, what a tap dials, and what the guide shows for each case.

The accident report test class already covers recording evidence, down to checking the files written to the accident directory. It does not touch the two other entry points on the accident report screen: the insurance phone button and the insurance process button. Each opens its own activity, `InsurancePhoneActivity` and `ReportProcessActivity`. These are the screens a driver reaches for right after a crash, so a silent break there is costly.

I want both tests to travel the real navigation path rather than build the activities directly with Robolectric. That way the click wiring on the "more" screen and on the accident report screen is exercised too. `MoreTest.more()` already brings up `MoreActivity` from the home tile, and `Jobs.next` collects the next started activity. A small static helper that clicks `accident_report` and returns the `AccidentReportActivity` keeps both tests short. This relies on `MoreTest` sitting in the same package, which it probably does, though I should confirm. For reading labels I will reuse the class's text-from-view helper, which is probably already there.

For the insurer list, I want the count pinned at 13 and the first row checked: it shows "中国人保财险" with "95518" in the selected-row layout, because the first row starts out selected. Item views use different ids for selected and unselected rows, and that is the edge worth testing. After `performItemClick` on position 2, I render fresh views with a null convertView. Row 2 should now carry "太平洋保险" in the selected title. Row 0 should fall back to the unselected title id, which proves the selection really moved and was not just added. Clicking the selected row's button should start an intent with `Intent.ACTION_CALL` and the data "tel:95500". I read that intent through the shadow's next started activity.

For the guide, the pager is `report_process_pager`, switched by `right_tab_view` and `left_tab_view`. I assert the current item becomes 1 and then goes back to 0, so both directions are covered. The second page holds an `ExpandableListView` with five groups. Group 3 is "双方事故（我方无责）". Its single child is one `TextView` whose text is the concatenation of `report_def_detail`, `report_non_def_detail` and `report_non_fault_detail`. I compare against the string resources rather than literal text, so copy edits do not break the test, but a wrong order or a missing piece still does. Expanding group 3 and checking `isGroupExpanded` confirms the list responds. For group 4 I check that the adapter's child object equals `report_disagree_detail`. That pins the data behind the view without inflating it.

Beyond the tests themselves, only imports change here: `ViewPager`, `ExpandableListAdapter`, `ExpandableListView` and the two activity classes. No production code should need to change for these tests. If one fails, the failure points at real behaviour worth looking into rather than at the test.

One risk is that `getChildView` may not return a bare `TextView` if the adapter wraps its child layout, in which case the cast would fail. That still needs a look in the adapter before I settle on it.